The file-type filter bits (GIF 4, raw 8, PNG 0x10, JPEG 0x20, WebP 0x40, TIFF 0x80, and the all-types value 255) are written out as bare numbers in several places. These include the album view's filter check and default, the item type codes, the main menu's checkmarks and toggles, and the stored filter setting. The places only agree by hand, and a comment even warns that the menu masks must match the values passed to setFilter. The filter should behave exactly as it does now, but every place should take these values from one shared definition so they cannot drift apart.

Right now AlbumView starts with filter set to 255, and checkFilter tests each item's type against literal masks: 8 for raw, 4 for GIF, 0x10 for PNG, 0x20 for JPEG, 0x40 for WebP and 0x80 for TIFF. The item must also be an image. Item assigns those same numbers as its type codes, and its isGif, isRaw and similar getters compare against them. MainActivity repeats the masks twice, once for the menu checkmarks and once in the setFilter calls. Settings defaults to 0xff and forces 32 on. Nothing ties these copies together except comments. That is the whole problem: if someone renumbers one copy, the filter silently hides or shows the wrong files.

I will use shared named constants in the helpers package and import them everywhere the values appear, instead of adding a separate enum or a mapping function. The filter works because an item's type code is the same number as its filter bit. Keeping plain Int constants preserves that identity, keeps the stored preference format as it is, and leaves checkFilter's bitwise tests intact. Here the filter default becomes TYPE_ALL, and each type test uses TYPE_RAW, TYPE_GIF, TYPE_PNG, TYPE_JPEG, TYPE_WEBP or TYPE_TIFF. Item, MainActivity and Settings switch to the same names, and the comment in MainActivity about keeping the masks in sync is no longer needed. The doc comment here now names TYPE_ALL beside 255.

The constants have to equal the old literals exactly, otherwise saved filter preferences would change meaning. TYPE_ALL must stay 255 and TYPE_JPEG must stay 32. A test should check each constant's value. It should also confirm that checkFilter still keeps GIF and JPEG while dropping the other types when the filter is 0x24, and that non-image items such as video are still rejected whatever the filter says.